The add/edit record sheet no longer fits the gift view model. The view model now takes amounts in whole yuan and converts to cents itself, so the sheet's cent amounts would be scaled up a second time. Editing must go through the view model's field-based update, which keeps the record's stored book and return state. The duplicate-name warning state can only be changed by the view model. The sheet should save correct amounts for both new and edited records, and leave the duplicate warning to the view model.

Today the sheet converts the typed amount to cents with roundToLong and passes roundedCents straight to addRecord. In edit mode it builds an entity.copy with the new fields and hands that to updateRecord. The view model now expects whole yuan and stores cents itself: adding 500 and then 300 should give a bookIncome of 80000. Passing cents would therefore store a hundred times too much. The copy-based update also no longer matches, because updateRecord now takes a recordId plus named fields. It keeps the stored book and return state, so the bookId parameter still has no effect in edit mode.

I pass roundedCents / 100 to both addRecord and updateRecord, and call updateRecord with recordId = entity.id instead of a copied entity. The isEdit && entity != null check stays, so entity.id is non-null there. This is integer division, so any fraction of a yuan is dropped. That behaviour still needs a look against how the amount field accepts decimals. I also add a short comment saying the view model takes whole yuan.

The DuplicateRecordWarningContent call currently passes an onDismiss lambda that writes showDuplicateDialog and duplicateEntity directly. Both now have private setters, so the warning content has to rely on the view model instead. dismissDuplicateDialog clears the held record, and dismissDuplicateAndForceConfirm writes it. AppBottomSheet's parameter is now onDismissRequest, so that call changes as well. The existing view model test already covers a same-name add returning false, the held record being written on confirm, and the cent total. A useful extra check is that an edit of 300 yuan stores 30000.